ShortcutLocusId checks its inputs with a project-specific PreconditionUtils helper, while the rest of the codebase is moving to standard library equivalents. The class should use the AndroidX core preconditions instead, so that it drops the in-house helper and its validation keeps the same behaviour: a non-empty id, a non-null LocusId, and the same error messages.

Today ShortcutLocusId checks its input through app.shortcut.holder.PreconditionUtils. The constructor calls checkStringNotEmpty on the id with "id cannot be empty". fromLocusId calls checkNotNull on the LocusId with "locusId cannot be null", then checks the id read through LocusIdApi.getId before the constructor runs. The method names match androidx.core.util.Preconditions exactly. So I only swap the import and the class qualifier and leave the message strings as they are. The API 29 gate on LocusIdApi.create stays as it is, and below 29 locusId stays null. This fits the other files, where custom wrappers are being replaced by kotlin Intrinsics, CollectionsKt and annimon Stream.

One thing to check is that androidx.core is already a dependency of this module. It probably is, since the class already uses androidx.annotation. I should also check that the AndroidX checkStringNotEmpty throws the same exception type for an empty or null string and returns the value. Any other callers of PreconditionUtils need a look before the helper can go. A test should confirm that an empty id and a null LocusId are still rejected with the same messages, and that a valid id round-trips.